Fragments fetch the user component by passing themselves to a static helper, AppUtils.fragmentUserComponent(this). That helper is imported from several different packages. Callers should be able to ask a fragment for its user component directly. One consistent import should replace the scattered AppUtils references.

In MainBiometricsFragment.onCreate, the code builds a ComponentProvider from AppUtils.fragmentUserComponent(this), imported from injection.AppUtils. Other fragments reach the same helper through apputils.AppUtils, app.support.AppUtils, app.AppUtils or a fully qualified support.AppUtils. The static call reads awkwardly, and the inconsistent imports make the call sites hard to find and move together. I will switch every call site to an extension, fragmentUserComponent(), imported from app.support. A fragment then calls it bare, and helper classes such as CommandHandler call it on their fragment. I prefer this to picking one of the existing AppUtils objects as canonical, because an extension is more natural in Kotlin and takes away the argument that was only ever the receiver.

In this file, the AppUtils import is dropped and the new import is added. The rest of the provider chain stays untouched. The extension has to return the same component type as the old helper, so ComponentProvider and the Dagger builders still compile. It probably still needs to resolve against an attached fragment, so call timing in onCreate does not change. I still need to check that no remaining AppUtils references are left dangling. A test should confirm that fragmentUserComponent() returns the same instance the old helper did.